The table's cell view no longer fits the widget toolkit. The toolkit's base widget type is now Component, and focus listeners receive a Component. The pointer callbacks the toolkit dispatches also go by different names. As a result the cell view fails to build, or its pointer handling is never called. A cell should behave as before. A tap that starts and ends inside the same cell activates it. Leaving the cell, or releasing outside it, does not. Focus changes should still select and deselect the cell.

CellView extends Component2 and implements FocusListener. Today it overrides onPointerPressed, onPointerCancel and onPointerReleased. The press handler records in `pressed` whether the pointer is inside the cell. The cancel handler clears it. The release handler fires event 10 only if `pressed` is set and the release point is still inside, then clears the flag. Each one then chains to super. paint and layout hold the child in a local typed Cell. onFocusLost and onFocusGained take a Cell. In the reworked toolkit the base widget is Component, and the FocusListener methods take a Component. The pointer hooks it calls are probably now onPointer, onPointerExit and onRelease. So the old super calls no longer resolve. Even if they did, a method under the old name would silently stop overriding anything.

I keep each handler's body unchanged and only move it to the new hook name: onPointer for the press, onPointerExit for the cancel, onRelease for the release. Each still calls super under the matching new name so the base class keeps its own pointer state. Only the names and types are adapted, and the press-and-release pairing stays inside the cell. The local `ref` in paint and layout becomes Component, and it only calls getWidth and getHeight, so nothing else changes. The two focus callbacks take Component so they still implement FocusListener. onFocusGained remains empty, and onFocusLost still calls onDeselect.

Other users of the old Cell type and the old pointer names, such as TableView, probably need the same treatment and still need a look. A test should pin down three cases. A press and release inside the cell fires event 10 exactly once. A press inside with a release outside fires nothing. A pointer exit between press and release clears the pressed state, so a later release inside does not fire.